The verification code screen's presenter no longer builds against the reworked presenter base class and resources. The base class is no longer generic. It now creates the intent stream while it is still being constructed. The icons, the plural formatter and the string table have moved and been renamed, and so has the helper that masks a contact.

The presenter needs to compile again and behave as before: same buttons, same dialogs, same header and wait-hint texts, same countdown. Until it does, drivers cannot get through code entry.

The presenter currently extends BasePresenter with three type parameters: the event, the TablePresenter view and the NavigationCommand action. It reads a typed `view` supplied by the base, builds its clicks and changes in `eventStream()`, and overrides `handleAction`. It also relies on three base members: an `icons` instance, a `formatters` holder with a lazily made `CountFormatter`, and `getContactFormatter()`. The string lookups use names such as `codeSentHeader`, `ok`, `cancel` and `mergeErrorTitle`. None of these match the base and resources I now have to build against.

The reworked base takes no type parameters and exposes the screen's model as a plain `model`, as the payment presenter already shows with its `(PaymentFormModel) this.model` casts. I don't want to scatter casts through this long `handleAction`. Instead I give the presenter a final `view` field, initialised by casting `model`. By the time field initialisers run, the base constructor has set `model`, so the constructor body can keep using `view.exitButton` for its label and content description.

The intent method is now `createIntentStream`, and the base calls it from inside its own constructor. At that point my `view` field is still null, so in that method I cast `this.model` into a local instead of touching the field. This edge case is easy to miss: a null view there fails the moment the screen is built. I also qualify the builder as `app.verification.IntentBuilder` so the name cannot resolve to another builder. `handleAction` loses its `@Override` because the base no longer declares it with this action type. I still need to check how actions reach it under the new base, so the routing for commands 0, 2, 3 and 8 and the dialog cases is unchanged.

The resource moves are mostly mechanical. Icons come from the static `Icons.get`, for both the back arrow and `IC_PHONE_VERIFICATION`. The count wording now goes through `localizationManager.pluralFormatter`, created on first use by `MiscUtils.orLazy` with a `LocalizationFactory` using the same argument 4 as before. This keeps the lazy, create-once behaviour, and the wait hint still gets the count twice, as plain digits and as formatted wording. For the already-merged dialog I mask the contact with `ContactStrings.describe(strings, contact)`, which the merge dialogs already use, rather than keep a separate formatter. The string calls map onto the table's new names: `btnLabelOK`, `btnLabelCancel`, `enterCode`, `error`, `genericErrorMessage`, `emailInUse`, `phoneInUse`, the verification-attempt and linked-account messages, and so on. A few of these are shared generic texts where the old names were screen-specific, so each pairing needs a careful check. The phone-in-use dialog in particular now takes its message from `phoneInUseLinkButton`. The imports follow the moved packages, such as `logging.StringFormatter` and `plurals.PluralFormatter`.

`CountdownState` gets an explicit `outer` reference to the enclosing presenter, probably because other code reads it from outside. Its comment already says it reads `clock` and `scheduler2`, which are injected as fields after construction, so that ordering stays as it is.

Tests should pin down several things. Constructing the presenter and building the intent stream must not hit a null view. The exit button must get the arrow icon and the back description. The error status must show the wait hint with the count, and a second render must reuse the formatter that is already there. The already-merged dialog must get the email title, the phone title, or no title for other contact types. Merge error reasons 3 and 5 must leave the message null when there is no contact.